Several tests put the player onto a trigger, pickup or weapon actor by copying that actor's position by hand. The same three lines appear over and over in the weapon, aiming and script tests. I want one shared way to do this, so the setup reads clearly and stays the same in every test.

In WeaponTest, placing the player on actor 21 (ammo) and then actor 20 (weapon) is done the same way each time. The test calls Game.findActor with the uid, keeps the actor in a local, and copies posX and posY onto Game.player. AimingTest and ScriptTest repeat this for uids 24, 25, 26 and 27. It is only noise, and every copy is one more place where a test could forget posY.

I'll add a static helper on TestHost that takes a uid, looks up the actor and sets the player's posX and posY from it, then use it at each of these sites. TestHost already holds start, frames and press, so the helper fits there. A lookup for a uid that isn't there still fails with a null dereference, just as it does today. It only moves into the helper. The assertions stay as they are. In WeaponTest, the check that actor 21 is gone after one frame still does its own findActor, and it must stay that way. Running the existing tests is enough to show the behaviour has not changed.